The dialog classes store their host activity in fields with unclear numbered names, `activity2` in AddTimeRewardDialog and `activity3` in CommonConfirmDialog. This makes the code harder to read and maintain. The field should have a plain, descriptive name, with no change in behaviour.

In AddTimeRewardDialog the private field `activity2` holds the AppCompatActivity passed to `setActivity`. It is read only when the content view is built, where it is handed to the AddTimeRewardInterstitialAdView constructor. The numeric suffix carries no meaning and suggests some other field it must be told apart from, yet there is none. CommonConfirmDialog has the same pattern with `activity3`. I want both to be just `activity`. In AddTimeRewardDialog the setter parameter is already called `activity`, and `this.activity = activity` is the normal Java form.

This is a pure rename of private fields. Nothing outside each class can refer to them, so the only edits are the field declaration, the assignment in `setActivity`, and the single read that builds the view in each dialog. I should still check that no reflection or ProGuard rule names these fields. No behaviour changes, so compiling and running any existing dialog tests should be enough. No new test is needed.